The JSON parser for live-shop item info still overrides the old method names for reading and writing JSON. The shared parser interface now expects its renamed entry points, so this class falls out of step with it. It should match the interface again so the project compiles and parsing keeps working.

Right now TKAdLiveShopItemInfoParser overrides parseFromJson and serializeToJson from JsonParser2. Each casts the generic JsonModel to TKAdLiveShopItemInfo and hands off to a typed static helper. The interface methods are now called parseJson and toJson, and sibling parsers such as ThreadConfigJsonParser and TemplateConfigJsonParser make the same rename. Under the old names the @Override annotations would fail, and the interface methods would be left unimplemented. So the fix is to rename the two public overrides and leave their bodies alone.

I keep the private static helpers named parseFromJson and serializeToJson, as the other parsers do. Since the overrides no longer share a name with them, the calls resolve to the typed helpers without any ambiguity. Callers that used the old interface names probably need a look elsewhere. A test should round-trip a TKAdLiveShopItemInfo through parseJson and toJson and check that the fields survive.